Several identifiers across the Node-RED tooling plugin are misspelled or meaningless. Examples are a helper called "capitilalize", message keys containing "INVLID" and "SUCCCESS", and generic names like lblNewLabel. Clean these up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In NodeREDExplorer, createPartControl builds a Label under the generic name lblNewLabel to show Messages.FLOWS_LOC. The tree-building code calls Util.capitilalize on the node type to make the item text. Neither name says what it means. The helper name is also a typo, so anyone searching for "capitalize" will miss it. I am renaming the label to lblFlowsOf because it captions the flows location. I am also switching the call to Util.capitalize. That only works if the helper in Util is renamed at the same time, and any other callers probably need a look so nothing breaks at compile time.

This is part of a wider spelling pass. In the other classes, the Messages fields PLATFORM_URL_INVLID_ERR, PLATFORM_URL_INVLID_PROTOCOL_ERR and PLATFORM_TEST_CONN_SUCCCESS are renamed. Because NLS binds fields to keys by name, the properties file probably needs matching keys, or else the texts come out unbound. The dialog and preferences tests then only need the new constant names. The behaviour they check stays the same.